The test for choosing a clock type, typeIsStoredAndTheDesignScreenShowsThatType, repeats the same steps almost word for word for the digital and the analog choice. It taps the button, checks the stored type, opens the design screen and checks the first and last thumbnails. The duplication makes it hard to read and easy to let drift when a choice changes. I want each choice checked in one place, with the same coverage, including the back-button check at the end.

The test currently runs the same sequence twice. It starts ClockTypeActivity, taps R.id.digital or R.id.analog, and asserts that "tiporeloj" in prefs() holds 2 or 1. It then starts ClockDesignActivity from the intent returned by assertOpens and checks that design.reloj1 and design.reloj6 show the matching mini_digital or mini_analog mipmaps. After that it starts the type screen again, presses back, and expects Pantalla2Activity. The only differences between the two blocks are four integers: the button id, the stored type, and the two drawable ids. A small table of int arrays, with one row per choice, captures that exactly, and a loop runs the shared steps. Since all four values are ints, an int[][] works without a helper class. A short comment explaining the column order keeps it readable.

Extracting a private helper method would also work, but the table keeps everything inside the one test and makes adding a third choice a one-line edit. Each iteration needs its own fresh ClockTypeActivity, just as each block does today, so the local variables move inside the loop. The back-press check stays after the loop and declares its own type variable again. The assertions and their order within each choice stay the same, so the test still pins down the stored preference value and the first and last thumbnail for both types. Nothing outside this test needs to change.